Circle icons can only be made at the preset IconSize values. Some UI spots, probably colour swatches next to the new predefined colours, need a filled circle at an arbitrary pixel size. A caller should be able to request a circle of any integer size and colour.

Today getCircleIcon takes an IconSize and a Color. It builds an ARGB BufferedImage from size.getWidth() and size.getHeight(), turns on antialiasing, and fills an oval inset by one pixel on each axis. The only way to get a circle is through the IconSize presets, so a caller with a plain pixel value has nowhere to go. I'll add an overload that takes an int size and does the actual drawing. The IconSize version will delegate to it using size.getWidth().

That delegation assumes IconSize values are square, because the height is no longer read. I should check the enum for any non-square entry, since a circle in a non-square image would look off anyway. The drawing itself stays the same: antialiasing and fillOval at size minus one.

Edge cases are small sizes. A size of zero or less makes BufferedImage throw. A size of 1 gives a zero-width oval, so I need to decide whether to guard those. A test should pin down two things: the int overload returns an icon of exactly size by size, and the IconSize overload gives the same dimensions as before for each preset.